The entry points into the ringtone editor and the shared application state have inconsistent or outdated names. Some fragments call `start` and others call `launch` on TalmeRiaActivity. RecommendFragment should open the editor the same way as the rest of the app, and it should hand its first-loaded list to the player through the application singleton's current API.

Today RecommendFragment's onLoadComplete pushes items to TalmeRiaApplication with setPlayList on the first load, and it clears the periodical with setPeriodical((Periodical) null). setRing opens the editor through TalmeRiaActivity.start and logs any failure without telling the user. The same editor entry point is being renamed to startEditor across the app. RecordListFragment, RecommendListFragment, AlbumDetailFragment and AlbumRecommendDetailFragment used start, while HotSongFragment, SearchHomeFragment and SearchResultFragment used launch. The application methods move to setRingList and setSelectedCategory.

I keep the behaviour identical and change only the names. The call still runs only when firstLoad is true, it still passes null cast to Periodical so the right overload is chosen, and the editor call keeps its music and null arguments. This is a rename, so the main check is that everything compiles. A test should pin down that the first load sets the ring list and clears the selected category, that later loads leave both alone, and that selecting a ring opens the editor. Other callers of the old names probably still need a look.